When several distances are combined into one offset in the accessibility node helpers, each later entry is subtracted from the first. The combined distance should be the sum of all entries. Otherwise the resulting offset points the wrong way or is the wrong size, and position-based lookups go wrong.

The loop starts the accumulator at the first element of distances. It then walks indices from 1 up to the last index, and for each entry it calls PackedOffset.minus on the accumulated packed value and the entry's packed value. With three entries, the result is first minus second minus third. What the caller needs is the total offset. The comment states the same subtraction, so the intent and the code were both wrong, and both need fixing.

I want addition. I can't see a matching plus helper on PackedOffset, so I unpack both values with xOf and yOf, add the components, and repack through OffsetUtils.packOffset. A single-element list never enters the loop, so it still returns its first entry unchanged. It is worth checking whether packOffset handles special or unspecified packed values the way minus did. A test should combine at least three distinct non-zero offsets, including negatives, and check that the x and y totals equal the component-wise sums.